Upgrading from a version 1 database can silently wipe every sync pair. If the XML backup written before the upgrade cannot be created, or cannot be read back afterwards, the upgrade carries on anyway and the user ends up with empty tables. An upgrade that cannot back up or restore must stop, leave the old database untouched, and succeed on a later attempt. Separately, recreating the folders table leaves the paths and history of the dropped pairs behind, and many queries never close their cursors. Both should be cleaned up.

The backup step in the upgrade path calls `migrator.exportToXml("gdrivesync", "db_upgrade")` and catches the `IOException` with only a stack trace. Execution then moves on as though the backup exists, and the old tables are probably dropped next. Further on, the restore reads db_upgrade.xml, and when `doc` is null it simply returns. Either failure leaves the user on the new schema with nothing in it, and they get no sign that anything went wrong.

`SQLiteOpenHelper` runs `onUpgrade` inside a transaction and only commits the new version if the callback returns normally. So the cheapest dependable way to keep the old data is to throw out of the upgrade when either step fails. I'll throw a `SQLiteException`: after the failed export, with the `IOException` text in the message, and in place of the silent return when the document can't be read. The rollback brings back the dropped tables and the old version number, so the next open tries the upgrade again. I could track a "backup failed" flag and skip the drop, but that keeps the half-done state alive and still needs the restore path handled. Throwing covers both cases in one place. The cost is that whatever opens the helper gets the exception. Callers probably need a look to see whether they can survive it, although a crash is better than silent data loss.

The method that drops `TABLE_FOLDERS` and calls `onCreate` has a related gap. `onCreate` makes all three tables, so the paths and history tables are left holding rows for pairs that no longer exist, or `onCreate` probably trips over tables that already exist. I'll drop `TABLE_PATHS` and `TABLE_HISTORY` alongside it so the recreate starts clean.

The cursor handling is sloppy throughout. Most query methods close `db` but never `c`, and in a few of them, such as the history lists and the folder list, `db.close()` sits inside an inner block, so some paths leave both open. I'll close the cursor in every method. In the method that builds the config, I'll move `db.close()` out of the block so both are released unconditionally. Where `c != null` already guards the work, I'll close it inside that guard, as in the package-exists check. Elsewhere `rawQuery` returns a cursor, so closing after the block is fine. The pattern stays the same across all of them, so none get missed.

On edge cases: the export can fail because the target path is unusable, for example a directory already sitting where db_upgrade.xml should go. A retry after the user fixes that must still see the original version 1 rows. The restore path now fails loudly too, and it relies on the same rollback to bring the tables back.

The tests should pin these down. With a version 1 database and a directory created at the backup location, opening a fresh helper and calling `getAllFolders` must throw `SQLiteException`. After that directory is deleted, a new helper must upgrade and return the single original pair. For the recreate, I'll call `recreateFolders` and check that `getAllFolders`, `getPathsForFolder(1)` and `getHistoryForFolder(1)` are all empty.